The return/refund screen's network calls for bank details, the return-type update, the EGV product info, the refund-mode update and the return-type-to-refund-mode update are chained with single-letter calls (z, p, a) and a scheduler reference (io.reactivex.w.a.b()) whose meaning is unclear. They probably do not match the public RxJava 2 API the project builds against. The screen should fetch and update this data with the work done off the main thread and the results delivered on it. Other screens that follow the same pattern need the same fix.

In ReturnRefundFragment, five HttpService calls follow one pattern. They are getCustomerBankDetails, updateReturnReasonGetReturnType, egvProductInfo, updateRefundMode and updateReturnTypeGetRefundMode. Each takes the returned observable and calls z with io.reactivex.w.a.b(), then p with AndroidSchedulers.mainThread(), then a with an anonymous Observer. The Observer and the AndroidSchedulers argument are ordinary readable RxJava names. The three chaining methods and the scheduler package are not. Going by the arguments, the intent is almost certainly "subscribe on a background scheduler, observe on the main thread, subscribe this observer". The code should say that with RxJava 2's real names, and it probably has to before it will compile against the library.

I am going to write each chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). That keeps the order as it is. The network work moves to the IO pool, and onNext, onError and onComplete run on the main thread. That matters because these observers touch views and the progress HUD that showProgressHUD starts. I am writing the Schedulers class fully qualified, not adding an import, so the import block of this file stays as it is. AndroidSchedulers, Observer and Disposable are already used unqualified here, so they are presumably imported and need no change. I could pull a shared transformer into a helper and reuse it everywhere. But that adds a new API and moves more code than needed, so I will keep each call site self-contained.

The same pattern shows up in OrderDetailAdapter (exchange account info, exchange payment submission, invoice request) and in ReturnReasonFragment (cancel details, image upload, return and cancel reasons, return cancellation). Those get the identical rewrite. CancelOrderFragment goes further. Its observer type, onSubscribe parameter, main-thread scheduler, font lookup and two imports all use unclear names. They become Observer, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and ResourcesCompat.getFont. Some further files probably carry the same constructs, so I need to search the project for the io.reactivex.w.a scheduler reference and its siblings.

Edge cases are few, because the order of the operators and the observer bodies stay the same. The upload observer in ReturnReasonFragment keeps its own Disposable field, and nothing about that changes. A useful test would replace the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It would then stub HttpService to return a known response or an error and check that the observer's onNext or onError runs. A build that compiles cleanly against RxJava 2 and RxAndroid is the first gate.